The bottom sheet builder offers two names, `addTitle()` and `addDivider()`, for one operation that inserts a text row used as a separator. Screens call it both ways. The builder should expose a single name, `addDivider`, so the API is unambiguous and callers are consistent.

Right now `addTitle(title: String? = null)` adds a `TextItem` whose title is set to the argument. Further down, in the block of forms the screens call these builders by, `addDivider()` just forwards to `addTitle()`. In practice screens such as RadioListFragment call `addTitle()` with no argument to get a separator row. That reads like a heading, not a break. Keeping both names invites drift. I'll rename `addTitle` to `addDivider` and keep the optional `title` parameter, so a divider with a label is still possible. The old alias then duplicates it in meaning, so I drop it rather than keep a deprecated `addTitle` shim.

Behaviour stays identical, because the body still adds a `TextItem` with `setTitle(title)`. Every `addTitle()` call site has to move to `addDivider()`. RadioListFragment has several. Any other callers in the project still need a search, since the build breaks on leftovers. A test should pin down that `addDivider()` with no argument and with a title each append exactly one `TextItem` carrying that title.